Error feedback in the chat-error handler is inconsistent. Some codes show a toast through one helper, and the daily-limit case shows a notice through another. Every error code here should give the user the same short toast, matching the feedback style used across the app's other screens.

Today the runnable branches on the error code. Code 103 calls AppUtils.showToast with error_not_connected. Code 122 calls AppUtils.showNotice with voice_mate_daily_limit_reached and then opens the points dialog through ZenraRiaHelper.showPointsDialog. Code 1013 shows error_msg_too_long, and any other code shows error_invalid, both through showToast. The same project has a sibling ErrorToastRunnable and other screens that use showError, showNotice and showToast. Those call sites are moving to AppUtils.showShortToast, so this file should follow and route all four branches through showShortToast.

I keep the branch structure and the string resources unchanged. I also keep the FragmentActivity cast and the points dialog call for code 122. Only the feedback call changes, because replacing the dialog is a separate concern. The daily-limit case is the one whose look changes, from a notice to a short toast, so it deserves a quick manual check. A test should pin down, for each code (103, 122, 1013 and some other non-zero code), which message appears as a short toast, and that code 122 still opens the points dialog. It is probably worth checking afterwards whether showToast and showNotice still have any callers.